Screen-view and event tracking for the connected vending-machine tabs still goes through the static tracker accessor on VmApp, while other screens reach the app's tracking through a scattered set of differently named calls. The team wants every screen and event to be recorded through one entry point on the application instance, so tracking behaves consistently and the static accessor can be retired. For this tab view, the same screen names, event category, actions and labels must be recorded, at the same moments, as today.

When a tab is tapped, this view does one of two things. If config.shouldShowPopup() is true, it shows the header popup and sends a "vm-connection-screen-navi-tap" event through VmApp.getTracker().sendEvent. The event uses tabAnalyticsName(config.tabMode) as its action and config.invalidMessage as its label. Otherwise it switches on config.tabMode. Each case starts the matching BaseVendingActivity tab, sends a screen view through VmApp.getTracker().sendScreenView with a fixed Japanese screen name, and logs the tab's ScreenName2 value through AnalyticsTracker.logEvent. Finally it sends the same navi-tap event with "-" as its label. The problem is only which path the calls take: they go through the static tracker rather than the application instance that the rest of the app is moving to.

I am switching each sendScreenView call to the instance's attachDataStore(activity, name), and each sendEvent call to updateSecureData with the same category, action and label. Those method names are unclear for what they do, but they are the instance methods the other call sites are being moved to, so I use them as they are. I am not routing these calls through AnalyticsTracker. That object already sends the separate ScreenName2 events, and merging the two streams would change what each backend receives. The branching, the four screen-name strings, the labels, and the order of tab start, screen view, logEvent and final event all stay exactly as they are.

Other call sites that reach tracking through the same static getters probably need the same treatment before those getters can be removed, and that still needs checking. A test should mock the VmApp instance and tap each TabMode. It should check that attachDataStore receives the exact screen name and that updateSecureData is called with "-". For the popup case, it should check that updateSecureData receives invalidMessage as the label.